On the order submission screen the auto-selected coupon is often wrong. Sometimes a coupon different from the best match is applied, sometimes one is applied whose minimum spend the order does not meet, and a pick left over from an earlier pass can carry into the next. The discount used when deciding about points can also come from a different coupon than the one shown. Separately, if the user edits the phone field before submitting, the edited number is not the one sent. Coupon selection, the discount and the submitted phone should all match what the user sees. The networking imports also need to move to the standard Volley library.

filterCoupon walks originalCouponItems and records its best pick in RightItemPos as an index into that list. It never clears the field first, so whatever the previous pass left behind takes part in the comparison. It then rebuilds couponItems from a placeholder at position 0 followed by only the coupons that made it into couponItemsSelected, and calls useCoupon(RightItemPos + 1). That plus-one is correct only when every original coupon is listed in the same order. As soon as one is left out, for example because its minimum spend is not reached, the offset points at a different entry, or past the end. filterPoint has a matching problem. It reads the amount from originalCouponItems.get(RightItemPos - 1), while useCoupon and the dialog treat the same field as a position in couponItems.

My fix is to give RightItemPos one meaning outside filterCoupon: the chosen coupon's position in couponItems, or -1 for none. Inside filterCoupon I reset it to -1 at the start so each pass picks afresh. The selection loop can keep working with original indices. Once couponItems is built, I convert the pick with couponItems.indexOf(originalCouponItems.get(RightItemPos)). An unlisted coupon then comes back as -1, so it counts as no pick. I only call useCoupon when the result is greater than 0, because position 0 is the placeholder. filterPoint then reads the amount straight from couponItems.get(RightItemPos). I prefer this to tracking two separate indices, since every reader of the field wants the couponItems position. The field's comment needs rewriting to say this.

One edge case: indexOf relies on HashMap equality. The entries in couponItemsSelected are probably the same map objects taken from originalCouponItems. Even if they are copies, two coupons with identical contents would resolve to the first, which has the same amount anyway. I still need to check how filterPoint behaves when RightItemPos is -1. Only the 0 branch is handled explicitly there, so the guard around that block deserves a look.

The phone problem is simpler. The submit path checks submitUserPhoneText, but userPhone is never refreshed from it before the request thread runs. I set userPhone from the text field right after validation passes and before the waiting dialog shows.

The Volley imports move from the app's internal package to com.android.volley here and in the other activities. The build dependency probably has to change alongside, and nothing should still refer to the internal package.

Tests should cover these cases:
- A skipped coupon earlier in originalCouponItems: the right later coupon is applied, and its amount feeds filterPoint.
- A best pick whose minimum spend is unmet: no coupon is applied.
- Repeated filterCoupon calls after the total drops: no stale selection carries over.
- An edited phone number before submitting: the new number is the one sent.